Analytics calls across the app use inconsistent method names for the same two things: recording a page view and recording an event. The brand showcase activity should use the same page-view and event calls as the rest of the codebase, so that all screens report analytics the same way.

In OverseaBrandActivity, the "猜你喜欢" list-show exposure goes through AnalyseManager.getAnalyser().logEvent("list_show", param), with e_name, recom_id and router in the params. The page-view hook goes through logPageView(getClass().getSimpleName(), map), and map carries "id" only when mBid is non-zero. Other activities are being aligned on trackEvent for events and pageStartWithData for page views. Some of them currently use trackPageView, logPageView or onPageView instead. So this class should switch to those names, keeping arguments and conditions untouched.

I keep getAnalyser() rather than moving to getInstance() as the other activities do. That is a narrower edit, but I should confirm getAnalyser() returns an object that exposes trackEvent and pageStartWithData. I also need to look for any remaining callers of logEvent and logPageView before removing those names. A test can check that "list_show" still arrives with the same params, and that the page view carries "id" only when mBid != 0.